On the assign/choose-person screen, choosing a person again after an earlier pick keeps the stale earlier entries, so the label and the submitted collaborator still show the first person picked. Also, when the dispatch request fails, the page says nothing. Re-picking should take effect, and a failed dispatch should tell the user.

When a pick comes back, the code adds every user from userMap into userList but never empties the list first. The label and the submitted collaborator both read the first entry, so after a second pick the first entry is still the old person and the new choice is ignored. I'll clear userList right before refilling it from userMap so it holds only the latest pick. Changing the label and submit code to read the last entry would also work, but the list would keep growing and would stay misleading. I'll update the comment above the loop so it describes the new behaviour.

In the dispatch subscriber, onError is empty, so a network or server failure leaves the user with no feedback. I'll show a ToastView.showAutoDismiss message there saying the dispatch failed (派单失败). onNext stays the same: it refreshes the list and finishes only when code is "1000" and description is "SUCCESS", and any other response still gives no message. I'll reword its comment to match. A test should pick twice and check that the second person is submitted, and should check that a failed request shows the toast.